The lucky-draw media and state code names its MutableState parameters and fields with a "Delegate" suffix, such as mediaNameDelegate, even though they are plain state holders. This makes the handlers harder to read. The names should say what each value is, consistently across the feature.

Right now luckyDrawMediaLoaded receives three MutableState parameters called mediaNameDelegate, mediaTypeDelegate and mediaDataDelegate. It sets the name from fileName.element, sets the type to "video" or "image" depending on isVideo, and clears the data to null. The "Delegate" suffix is misleading here. These are MutableState objects written through .value, not Kotlin property delegates, so the suffix adds noise and suggests a mechanism that isn't in use. I'll rename them to mediaName, mediaType and mediaData and leave the order of assignments alone, since the comment about the name being set first and the data cleared still holds.

This rename only makes sense if it is applied everywhere. The same suffix appears in luckyDrawFileTooLarge, luckyDrawFileReadFailed, luckyDrawMediaDataLoaded, FilterNewestAction and the constructor of LuckyDrawItemContent, so those get the same treatment. In luckyDrawMediaDataLoaded, "base64" also becomes "dataUrl". Callers pass these arguments positionally, and Kotlin named-argument call sites, if there are any, probably need a look. Behaviour should not change, so existing tests should pass as they are. A quick check that the media state still ends up as name, type and null data is enough.